The view holder in TransactionAdapter still puts an explicit cast on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and likely produce lint or IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In the ViewHolder constructor, each lookup casts the result to the field's type: ViewGroup for root, TextView for vTitle, vPrice, vPin and vTime, and Button for vBtnStop. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and probably trigger redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. Behavior is unchanged: a wrong view type in the layout would still fail at runtime with a class cast. The listeners on vBtnStop and root are still wired the same way. The separator lookup already has no cast, so it stays as it is.

I could add a local suppression instead, but removing the casts is simpler and matches what other adapters and views in the project need, such as ChargeLimitView, ColumnAdapter and ChargeInfoView. Casts on call results that are used immediately, like setText on text_price, still need their cast and should stay. A compile and a smoke run of the transaction list are enough to cover this.